The static field on App that holds the current frame's timestamp in milliseconds is called `memoryBase`. The name suggests a memory offset or heap base, but every use reads it as a clock: alert pulse scheduling, battle timers, effect expiry, cursor animation, and save and load of relative timers. Anyone reading the timing logic is misled about what the value means. The field should get a name that says it is the frame time, and every reader in the game code should use it, with no change in behaviour.

Today `App.memoryBase` is a public static int, starting at 0, and the code uses it only as a millisecond clock. In this class it stamps `lastRefreshTime` in the refresh path and in `start()`. It drives the alert pulse, where `nextPulseTime` is compared against it and `alertElapsed` is measured from `alertStartTime` against the 15000 threshold. `setAlertLevel` uses it, and the stat overlay's under-600 ms check does too. Save and load use it as well: the state writer stores `nextPulseTime` and `alertStartTime` as offsets from it, and the reader adds it back. The name `memoryBase` has nothing to do with any of this, so I am renaming the field to `frameTime`.

I am choosing a plain rename over wrapping the value in an accessor method. Other time-related statics on App, such as `elapsedTime` and `elapsedMillis()`, sit beside it, and an accessor would add churn without changing behaviour. The field's type, initial value and place in App stay the same, so a reference can be swapped one for one. The value is per frame, which differs from `elapsedMillis()`. MapRenderer already reads both, so the new name should make that difference visible rather than blur it.

The rename has to reach every reader, or the build fails. Besides this class, that means ScriptContext's `wakeTime` save and restore, PageNavigator's cursor animation, MapRenderer's offset check, BattleState's timers and flash, Unit's `plan.gold` stamps, and GameWorld's turn and effect timing. Some files I am not looking at right now probably reference it as well. A project-wide search for `memoryBase` should come back empty afterwards, including any place that assigns it each frame, which I still need to check. Save files are unaffected, because only relative offsets are serialized and the field name never reaches the stream.

No behaviour should change, so a test should pin down equivalence. A save followed by a load should restore `nextPulseTime` and `alertStartTime` to the same offsets from the clock. `setAlertLevel(1)` should still make the next pulse fire immediately. Battle and effect timers should still expire at the same frame time as before.